Remove the redundant casts in the supervisor session code. The holder casts its already-typed session attributes to SupervisorSessionAttributes, and nearby code casts nulls and property values to types they already have. This noise hides intent and draws compiler warnings. Behaviour must stay the same.

SupervisorSessionHolder extends SessionHolder parameterised on SupervisorSession and, probably, SupervisorSessionAttributes. So the sessionAttributes field it inherits is probably already typed as the supervisor attributes. Even so, the non-mobile check and getIdleTimeOut cast it to SupervisorSessionAttributes before reading isMobile and idleTimeOut. These casts add nothing at runtime. Dropping them leaves the semantics alone: null attributes still count as non-mobile, and when attributes exist their idleTimeOut still wins over super.getIdleTimeOut(), even if it is zero. I still need to confirm the generic bound on sessionAttributes so the direct field access compiles.

The same cleanup fits two other places. In SupervisorSessionAttributes, DEFAULT_ATTRIBUTES casts nulls to String and Integer. That only stays valid if no other constructor with three parameters makes the call ambiguous, so I need to check that. In ExtendedSupervisorProviderClient, the (String) on vccSupervisorVersionProperty.get() can go if the property is typed to String. A good test is that the compile succeeds, plus checks that null attributes still report non-mobile and fall back to the base idle timeout.